The comments in AccountLambdaB describe the subtitle and palette fields with unclear type names (a0.o_2, n0.e_2) that readers cannot match to anything in the code. They should name the real types, Modifier and ImageVector, so the per-constructor field roles are understandable.

The class doc says that type 0 keeps an a0.o_2 in the subtitle field, type 1 keeps a String, and palette holds an n0.e_2 in both cases. The comment in invoke says subtitle is cast to a0.o_2, so it must have come from the type 0 constructor. That reasoning is correct and worth keeping, because the field's role changes with the constructor. The labels are the problem: they point at no type a reader can find. The constructor signatures in the sibling lambda classes use Modifier and ImageVector where their matching comments use these labels, so I use those names. I keep the wording and the claims as they are and only swap the names. There is no behaviour change.

The same cleanup has to go through the other lambda classes that carry these labels: ComponentsLambda, UpdateLambda, ScreenContentLambda, PaletteLambda and the rest. There, V2.a_2, V2.f_2, j0.e_2, m3.c_2 and similar become Function0, Function3, DrawScope, CoroutineScope and so on. Each choice has to agree with the cast or parameter type it describes. Nothing here needs a runtime test. The only useful check is a search confirming that none of these unclear names remain in comments.